The media conversion helpers in the util.media package are reached through the MediaStoreConvertTool holder object. Callers such as GalleryFragment have to qualify every call with it. The helpers should be plain package-level Kotlin functions, with call sites updated to match, so the code reads more simply.

Right now GalleryFragment imports MediaStoreConvertTool and calls MediaStoreConvertTool.toMediaDbBean(media) in the else branch. That result becomes mediaDbBean, which then goes to MediaStoreRepo.instance.saveEditUploadImage together with the bitmap. Other view models make the same kind of call through the object: convertMediaDbBean, convertPublicMediaDbBean, convertTeamMedia, convertPublicTeamMedia and createEmptyModel. The object adds nothing except a namespace. I plan to move these functions to top level in the same package and import each one by name.

In this file that means changing the import to com.alibaba.ib.camera.mark.core.util.media.toMediaDbBean and calling toMediaDbBean(media) directly. Its argument and result stay the same, so the null-safe let into saveEditUploadImage works as before. Every other caller of the object has to be updated the same way, and any other code that still refers to MediaStoreConvertTool needs a look, or the build breaks. The behaviour should not change. A compile check, plus a quick run of the edit-and-save path in the gallery, should confirm that.